The handler for the stats-share result in the main screen presenter does not type-check cleanly. The mapper can return null when nothing was shared, and this trips up the Rx chain's inferred types and the view callback. It should compile again, show the success dialog when there is a result, and stay silent when there is none.

Right now handleStatsShareSuccessResult wraps the mapper call in Maybe.fromCallable and lets Kotlin infer the element type. It then hands view::showStatsShareSuccessDialog straight to subscribe. Because mapToViewModel can return null, the inferred type probably comes out nullable. That probably clashes with the view method's parameter, so the bound reference no longer fits as the success consumer. I will pin the Maybe to StatsShareSuccessDialogViewModel explicitly, importing it from the model package. I will also call the view from a small lambda. Adjusting the view signature to accept null would push the null check into the view, which I want to avoid.

Behaviour should stay the same. A null from the callable makes the Maybe complete empty, so no dialog shows. A missing or wrongly typed "result_data" extra still throws inside the callable and reaches Timber::e. A test should check two cases: a non-null mapped model triggers showStatsShareSuccessDialog exactly once, and a null mapping never calls it.